InviteActivity no longer builds against the listener interfaces it implements. Several of its @Override callbacks (dialog dismiss, invite result, permission cancel and retry, picker cancel, action click) use method names the interfaces probably no longer declare. One listener probably also expects a filter-click callback that the activity lacks. The activity should compile again without any change in how invites, dialogs or the contact picker behave.

Today InviteActivity overrides onDismiss, onInviteResult, onCancel, onRetry, onModuleSelectionCancelled and onActionClicked. The compiler probably rejects these @Override annotations because the interfaces now use other names. I still need to confirm the exact names in each interface. Other screens, such as MemberListActivity and TaskAssignActivity, are being moved to renamed callbacks in the same way. So the fix belongs here, not in reverting the interfaces that other classes already follow. Some new names are unclear, for example onResult17 and onCancel2. I'll match them exactly anyway, since any drift breaks the override again.

Each method body stays as it is. onResult17 keeps the status handling (3 success, 404 unauthorized, 2 processing error, 1 connection error) and still dismisses loadingDialog first. onShowPermissionRationale still closes choiceDialog before permission is requested again, so only one dialog shows. onCancel2 still calls hideContactPicker, and onSecondActionClicked still calls showPermissionDialog. I'll add an empty filter-click override next to the empty onCartClick, because this screen has no filter. The first check is that the project compiles. After that, a test should cover each invite result status, the permission deny and rationale flow with a single dialog, and the picker cancel closing the picker.